The contact-picker request code is the bare number 222, written separately at each launch and in each onActivityResult check across several traveler and passenger screens. If one copy changes or is mistyped, picking a contact silently stops filling in the phone number. The code should have one shared definition.

In TravelerDetailsActivity, the contact picker is launched with startActivityForResult using the literal 222. onActivityResult then compares requestCode against that same literal before reading the returned URI. Nothing ties the two numbers together except a comment. The same pairing repeats in TravelerManageDetailsPActy, TravelerManageDetailsActivity, TravelerDetailsNewActy and FlightChangePsgDetailsActy. ContactPickHandler and ContactsPermissionResult also launch the picker for an activity whose result handler must still match 222. That split is the real risk: the launch and the check can live in different classes.

I'll use the shared HsConstant in the config layer and give it a REDE_CONTACT entry, keeping its value 222. That way results in flight and any copy I miss still match, and behavior stays the same. A per-activity private constant would not cover the helper classes. I still need to search the project for other 222 request codes tied to contacts, and check that no other request code in these activities already uses 222. A test should pin down that a picker launched through either helper is accepted by the host activity's onActivityResult.